The contact search and the contact import in MainActivity are both broken. Clearing the search box should show the full contact list exactly as loaded. Instead it also runs the filter and adds an extra row. Each imported contact should also be saved with its own contact id. Right now every row gets the same meaningless value, so the stored contacts cannot be told apart by id.

In filterContacts, an empty input calls adapter.setContacts(contacts) and then falls through into the filtering loop. An empty string is contained in every name, so every contact matches. The filtered list then gets the extra row inserted after the loop and replaces the full list. The fix is to return right after setting the full list. I won't special-case the loop or the inserted row, because the empty case should do nothing beyond restoring what showContacts built. A test should clear the input and check that the adapter holds exactly the original contacts, with no additional row.

In the import loop, contactIndex holds the column index from getColumnIndex(Phone._ID). String.valueOf(contactIndex) then stores that index number itself, identical for every row, rather than any row's data. I want the contact's id, not the phone-data row id, so I'll look up the CONTACT_ID column and read each row's value with phones.getString, casting the long index to int. The null-photo handling stays as it is. Whatever reads the third saveContact field probably expects a real contact id, and that still needs a look. A test should import two contacts and check that their stored ids differ and match their CONTACT_ID values.